The view-binding classes, including the order book fragment binding, look up child views through `R.ViewIds.<name>`. That is not how Android exposes view identifiers: layout ids are generated under `R.id`. These references probably do not resolve, so the bindings cannot build, and every screen that inflates them is blocked. The binding classes should refer to their child views through the standard `R.id` identifiers, with the view names kept as they are. The lookup order, the null checks and the missing-view error reporting should behave as they do now.

In this binding, `bind` walks the children of `rootView` inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. `dividerBottom` and `dividerTop` are also passed through `DividerBinding.bind`. The `NestedScrollView` is just `rootView` cast, so it has no id lookup and no missing-id check. Every id here comes from `R.ViewIds.*`: dividerBottom, dividerTop, guideline, rvBuy, rvSell, the ask and bid labels, tvNote, the three sum text views and vSumOfVolumes.

The cause is the namespace. Android resource ids for views declared in layouts live in the nested `id` class of `R`, so the standard reference is `R.id.dividerBottom`, not `R.ViewIds.dividerBottom`. I have not confirmed whether some `ViewIds` class exists anywhere in the project, and I will check. The same `R.ViewIds` pattern appears in many other bindings, such as CellStockSuspendedBinding, CarouselViewItemBinding, OnBoardingActivityBinding, AToolTipBinding and the docked button bindings. It is clearly one systematic wrong prefix, not a local mistake.

The fix is a one-token substitution in each `id = ...` assignment, swapping `ViewIds` for `id` and leaving each field name alone. I could add an alias or a `ViewIds` holder class that forwards to `R.id`, but that would keep a non-standard indirection alive across every binding. Every use site would still depend on it. Pointing straight at `R.id` matches how resource references normally work. I am deliberately not reordering lookups, changing view types or touching the `NestedScrollView` cast. The order in which children are checked decides which id is reported when a view is missing, so it should stay as it is.

Edge cases are mostly about names. Each `R.id` name I write has to match an `android:id` in the layout exactly, including odd casing such as `tvLotAskLabel` next to `tvBidLotLabel`. Any mismatch becomes a compile error rather than a runtime one, which is fine. The included divider layouts still go through `DividerBinding.bind` after their own lookup, and that stays the same. The change spans many binding files, only some of which I have open here. I need to sweep the whole project for any remaining `R.ViewIds` reference so that nothing is left half-converted. I also need to confirm that nothing else in the codebase refers to `ViewIds` before anything defining it is dropped.

For testing, the main check is that the module compiles with every binding resolved against `R.id`. Beyond that, an instrumented or Robolectric test could inflate the order book layout and call `bind`. It should assert that each field is non-null and that `nsv` is the root. A second case should bind a layout with one child id missing. It should assert that the thrown exception names that resource, which proves the `missingId` reporting still carries the right id.